The About screen still relies on the project's own action-bar wrapper and base activity, which are being replaced by the standard AndroidX AppCompat ones. It should keep showing the up arrow and read its package info the same way on every API level. Today, API 33 and newer request every package-info flag while older levels pass 0. Its close animation should also refer to named animation resources rather than raw numbers, so that it is readable and survives resource renumbering.

ActivityAbout currently gets a CompatActionBar through getCompatActionBar() and calls setHomeAsUpEnabled(true). Its base class, ActivityTheme, is moving from CompatActivity to AppCompatActivity, so that accessor goes away. The natural replacement is AppCompat's getSupportActionBar(), which returns androidx.appcompat.app.ActionBar. On that type the equivalent call is setDisplayHomeAsUpEnabled(true). I keep the null check, because getSupportActionBar() can return null when the theme has no action bar. The package-info lookup also has an inconsistency. On API 33 and up it passes BackCompat.allPackageInfoFlags(), but below that it passes 0. Only the version info is needed, so the 33+ branch should request no flags, matching the 0 on older levels. I still need to check that BackCompat offers an empty-flags helper.

finish() calls overridePendingTransition with two raw integers. I swap these for R.anim.anim_enter and R.anim.anim_exit_close from org.calbetec.common.R. The same pair is used in ActivityStatistics and ActivityHelp, so all three screens close the same way. The layout id passed to setContentView stays a raw number for now. A test should check that the up arrow is shown on the About screen. It should also check that the version text loads on API 33 and on an older API, and that closing the screen runs the enter and exit-close animations.